Three shooting features misbehave. Focus stacking always drives the focus toward far, so a stack cannot be shot from far to near; the new focus stacking dialog lets the user choose a direction, and the device must honour it. Stopping a timelapse can happen twice at once, when the last frame ends the series just as the user taps stop, and a paused series stays marked paused after it is stopped. Sound-triggered shooting can leave two listeners running after a quick off-and-on. Without a usable microphone it fails without explanation, and on an input that does not block it spins.

Today `startFocusStacking` stores only the image count and step, and each following image calls `vendorMoveFocus(2, mFocusStackingStep)`. The direction is fixed at 2, which the method's comment calls "farther". The focus stacking dialog builds a JSON with "direction" and passes it as a third argument, so the method needs an `int direction` parameter. I keep it in `mFocusStackingDirection` next to the step and pass it to `vendorMoveFocus`, with 1 meaning near and 2 far. The field defaults to 2 so the old behaviour holds until a stack is started. Any other caller of `startFocusStacking` still needs a look, because the signature changes.

`stopTimelapse` checks `mTimelapse == null`, clears it, cancels `mTimelapseTimer` and unregisters the helper's receiver. The last frame ends the series on the command thread, and the user can stop it from the UI thread. Both threads can pass the null check before either clears the field, and then cancel and unregister happen twice. A second unregister of a receiver probably throws. Making the method `synchronized` is the smallest fix: the second caller sees null and returns. Stop also leaves `mIsTimelapsePaused` alone, so a series stopped while paused leaves the flag set, and whatever reads it next sees a paused state that no longer exists. I reset it to false on stop. Whether start and pause also need the same lock still needs a look.

The audio loop runs `while (mIsAudioShootingEnabled)`. If the user turns sound shooting off and back on before the old thread reads that flag again, it sees true and keeps running next to the new thread. Two recorders then compete for the mic, and shots can fire twice. A boolean cannot tell one run from the next, but the thread reference can. I make `mAudioThread` volatile and loop only while it is still the current thread. A thread that has been replaced, or cleared when shooting is switched off, then ends by itself. This relies on the setter replacing or clearing `mAudioThread`, which I need to confirm in `setIsAudioShootingEnabled`.

When there is no microphone or the record permission is missing, `AudioRecord` is created but not initialized, and `startRecording` fails. I check `getState()` against `STATE_INITIALIZED` first. If it fails I log, release the record, and switch shooting off, but only if this thread is still the current one. That way a stale thread does not turn off a newer session.

The buffer was sized from the minimum buffer size, so each read took a length that depended on the device. I now read `rate / 20` samples, which is 50 ms at 8000 Hz, so the level updates at a steady pace and each read fits in the recorder's buffer. Some inputs return at once with no real sound behind them. For those I time each read and sleep for whatever is left of the read's real duration, `read * 1000 / rate` milliseconds. On a normal blocking mic that sleep is zero. The existing `read <= 0` branch still sleeps 20 ms.

Tests should check that `startFocusStacking` with direction 1 moves the focus with direction 1 between images, and that the default stays 2. Two concurrent `stopTimelapse` calls should unregister and remove the helper once. After stopping a paused series the paused flag should be false. An audio thread that is replaced should leave its loop, and a recorder that fails to initialize should turn shooting off without touching a newer thread's session.